The apply detail endpoint returns any service application to whoever asks for it, without regard to who made the request. It should only show an application to the user who submitted it and otherwise answer with a failure, so applicants cannot read each other's requests and tokens.

Today the detail handler in ServiceApplyController calls findDetailById and puts the result straight into the response. It never looks at who is asking. I want it to resolve the caller from the access_token header through tokenService and MyRequestUtil. If the application exists and its userId differs from the caller's id, it marks the response failed with "无权查看该申请". I use ObjectUtil.equals so a null userId on either side compares without throwing. A missing application still falls through and returns a null result as before. Doing the check in the controller keeps findDetailById unchanged for its other callers.

The Share4CentresTest calls to /share/apply/detail send no header at present. With the new lookup, a missing token probably leads to a failure or an exception that the existing catch turns into markFailure. Then the checkStatus and proxyUrl assertions would break. So both detail requests need the same access_token header the check calls already send. I still need to confirm that this token belongs to the user who created applyIds, otherwise the ownership check rejects them. A further test should use a different user's token and expect a failure status.